The sport order list's pull-to-refresh listener no longer matches the code around it. It still implements the pull-to-refresh library's listener interface under the opaque name f, with callbacks a and b. It also reaches into the fragment through listView, pageNo and orderStatus, names the fragment no longer uses, so it does not compile against it. Pull-up paging and pull-down refresh completion should keep working.

Today the listener implements PullToRefreshBase.f<ListView>. Its a callback calls listView.k() to end the refresh. Its b callback increments pageNo and then calls loadOrders with the trimmed search text and orderStatus. The fragment now names these orderListView, pageIndex and status, and sets up the list view with setOnRefreshListener(new SportRefreshListener(this)). The sibling listener for the activity already implements OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the callbacks to match. Pull-down calls onRefreshComplete() on orderListView. Pull-up increments pageIndex and reloads with status. I'm keeping the behaviour as it is rather than adding a page cap like the car listener's. The increment stays before loadOrders so that call reads the new page. I'll also update the header comment to describe pull-down and pull-up in words instead of a and b.

I still need to check that the pull-to-refresh base actually exposes OnRefreshListener2 and onRefreshComplete under those names. I also need to check that pageIndex, status, searchEdit and orderListView are reachable from this package. A test should start with more orders than one page holds, pull up, and check that the next page appends. It should also check that a pull-down ends the refresh without reloading.